The internal class that reports ad events is named `EventLogger2`. That name is unclear, and it leaks into every adapter constructor signature. It should get a name that says what the class does, and all adapters and mediation code should agree on that name, so the API reads clearly and reflection keeps working.

Right now `MediationProcessor.createEventReporter` builds an `EventLogger2` from the config trackers, the ad trackers and an `EventLogForwarder`. The field, the parameter and the factory function are already called `eventReporter`, but the type is not. Every abstract adapter base class takes an `EventLogger2` in its constructor: native, banner, rewarded, combined, interstitial and native simple. So do concrete ones such as `NdaNativeNormalAdapter` and `NdaBannerAdapter`. I'll rename the class to `EventReporter` so the type matches how it's already used, and I'll update every import and signature.

The subtle part is reflection. `MediationProcessor` looks up a constructor with the exact parameter types Context, AdParam, Ad, the reporter class and Bundle. Any adapter that keeps the old type would fail lookup and quietly turn into `AdNotFoundException`. So every adapter module has to change together, and I'll update the comment there as well. The `LOG_TAG` comes from the class's simple name, so log output changes too. A test should check that each adapter can still be instantiated through `createAdapter` with an `EventReporter`.